The frame editor's tests exercise only a single-photo frame from the widget's frame list, so nothing checks how the editor behaves for a frame that holds two photos. In such a frame, each slot should let the user pick its own photo. The crop step for a slot should use that slot's own mask. No back image should be supplied. The test server's frame list should include a two-photo frame, and the tests should confirm this per-slot behaviour, so that a change that breaks multi-photo frames fails the tests instead of shipping unnoticed.

The test server's frame_widget.json currently returns a "Heart" frame with a single frame_mask entry, plus a "Wide" frame of another frame type. The listing test accordingly expects one entry in editor.frameList and one child in the styles view. I want a second photo_wall_2x2 frame, "Pair", whose frame_mask is [3,4] and which carries a size field. Once it is in the fixture, the listing test has to expect two frames and two style children. "Wide" should probably still be left out, since its type differs from the widget's frame.

The new test selects the second style, which should be "Pair", and checks that two slots exist. It then clicks the second slot, not the first, so that an off-by-one or a hard-coded slot 0 would show up. Before any photo is picked, frame_item_crop at index 1 should be Uri.EMPTY. I feed a picked image back through the activity result. The key assertions are on the crop intent that follows. Its mask_file should end with the pair frame's "4.png", meaning the second slot maps to the second mask value rather than to the first or to a slot index. Its intent should have no back_file extra, since a two-photo frame has no back image.

I put the mask check on the path suffix under res/frame_widget/pair/, because the absolute files directory varies between runs. Whether the production code already resolves the mask per slot and omits the back image for multi-photo frames still needs a look. If it does not, this test will expose that, and the fix belongs in the editor rather than in the test. The existing single-photo crop test should keep passing unchanged, because Heart stays first in the list.